String requests across the app, including the update check in WXEntryActivity2, go through the old myStringRequest class in the request package. We want one shared string-request type in the base networking layer that adds the common public parameters to every call, and every caller should move to it.

Right now checkNewVersion in WXEntryActivity2 builds a myStringRequest with POST and Constants.getToggleUrl("updver/android"), then hands it to RequestManager. The new HLStringRequest in base.net takes the same constructor shape: method, url, Response.Listener<String> and Response.ErrorListener. So here it is only a type swap plus the import change, and the listener bodies stay as they are. HLStringRequest also merges HttpRequest.getPublicParams() into getParams. I still need to check whether this call site overrides getParams and, if it does, whether it builds on super.getParams() or replaces the map and drops the public params.

The URL is already absolute after getToggleUrl. I assume that result starts with "http", so the new constructor passes it through unchanged and doesn't prefix it a second time. That is worth confirming. The other checkNewVersion copies and the FragmentDetail calls switch over the same way, and some of those pass bare paths that now get resolved. A test should check that the version-check request hits the same URL and still carries the public parameters.